The extension object that the connection managers receive is typed as AppContext, yet it is not an application context. It is the pluggable extension that LwpManager loads reflectively from the "lwp.extension" meta-data key, or from an ExtensionProvider as a fallback. The name misleads anyone implementing or reading it. Its token callback is also misnamed: reportTokenRequired reads like a passive notice, while the extension is really being asked to bring the account token up to date. Both names should describe what they are, consistently across every connection manager.

Today MasterExtConnectionManager takes an AppContext it calls authManager and passes it to MasterConnectionManager's constructor. It also copies connectionCallbacks onto the ConnectionBuilder before start(). In the backup listener's onHandshake it logs "[backup] account token required", calls connectionCallbacks.reportTokenRequired(), and disconnects the backup. So the object is the LWP extension that LwpManager builds from "lwp.extension", and the call asks that extension to sync its token. Neither current name says this.

I am renaming in place rather than adding an alias or a wrapping interface. An alias would leave two names for one concept, and the reflective cast in createExtension and createExtensionWithFallback would keep depending on the old one. The rename touches every holder of the type: MasterConnectionManager and its subclass, NetworkDetectHandler's constructor and B0, ConnectionManager's config field and constructor, and LwpManager's extension field, getExtension, createExtension, createExtensionWithFallback, createDefaultExtension and initExtension. The token method becomes syncToken in both backup handshake paths. While I am in ConnectionManager, its TransmissionListener uses, including the DetectionResult built in onHostChanged, move to ConnectionListener. Classes configured under "lwp.extension" and ExtensionProvider implementations probably need to implement the renamed type, or the reflective cast will fail. That failure is caught and logged, and it yields null or the default extension, so it would be easy to miss.

No behaviour should change. The backup handshake still calls the token method once and then disconnects. onBackground still reads the field into a local and calls reportBackground only when it is non-null. Tests should pin down three things. An extension built from "lwp.extension" still loads as the renamed type. A backup needing a token triggers syncToken and a disconnect. Host changes still reach listeners with the host set.